The price-list XML readers compare LoadPriceList.debugLevel against bare numbers like 4 and 2 to decide when to dump node details or print messages. Nobody can tell what each threshold means. The checks should be self-describing and consistent across the loader, so verbosity levels can be understood and adjusted in one place.

In PLRWBestPricingConditionData, as in the other PLRW*Data readers, each parse routine calls PLReadXML.dumpNodeInfo when LoadPriceList.debugLevel is at least 4. The default branch of the tag switch calls dumpUnknownTagNode at that same threshold. PLRWRumListData also prints the rum name at level 2. The literals are scattered across many files with no name attached, so a reader cannot tell that 4 means "full node dump" and 2 means "verbose on". Changing the level at which one of those behaviours starts would mean editing every site by hand.

I'll replace the literals with named constants on LoadPriceList: VERBOSE_DUMP for the old 4 and VERBOSE_ON for the old 2. I'm keeping the >= comparisons as they are, so the effective thresholds stay the same as long as the constants equal the old literals. Those constants need to be defined in LoadPriceList, and I still need to check that other files do not use leftover literals. Comments that mention "debug level 4", like the one in PLRWQuantityTierData, stay accurate for now. A test should confirm that the dump output at levels 3 and 4 is the same before and after the change.